The video feed adapter does not build. The blurred-background Glide callbacks override a method named `c`, and the holders reset their players by calling `N()`. The Glide and Jzvd player APIs do not expose either name, so these calls fail to compile or never fire. The feed needs to use the libraries' real callback and reset methods so that blurred backgrounds appear and off-screen players return to their normal state.

In this adapter, the blur target is an anonymous `SimpleTarget<GlideDrawable>` whose overriding method is named `c`. It takes a `GlideDrawable` and a `GlideAnimation`, which is exactly the signature of Glide's `onResourceReady`. Because the name is wrong, the `@Override` does not match, and the class either fails to compile or leaves the abstract method unimplemented. The `YingxiangVideoHolder` and `RawNewsVideoHolder` branches also call `videoPlayer.N()` when `currentPlayPosition != position`, and the purpose of that name is unclear. From context, the intent is to put a recycled player back into its idle state, and the Jzvd method for that is `onStateNormal()`. I rename these calls to the real API names and leave the surrounding logic alone. The setUp arguments, the position check and the background assignment stay the same.

The same renames probably apply in the other adapters that use these libraries, and those need a look. A wrapper or alias would only hide the mismatch, so I don't add one. The build is the main check. Beyond that, I would test that scrolling a video row off-screen and back resets its player to the normal state, and that the blurred background is set on `textureViewContainer` once the image loads.